When the card's header collapses and the edit button hides, copying the entry has to stay reachable from the card's toolbar menu. Today the animation listeners each choose their menu group from hard-coded resource ids, so they can disagree with each other and with the menu manager.

When the animation ends, this listener sets the fab theme colour and then picks a group to pass to uiHelper.applyGroup. It uses R.id.submit_group for any mode other than EditMode.VIEW. In VIEW mode it uses R.id.selection_group when attributeAdapter has selected items, and R.id.normal_group otherwise. The companion AnimateInListener does the same with a different set of ids (menu_detail_editing and the two menu_detail_main variants). So the menu that shows after a collapse depends on which listener ran, not on one agreed mapping.

I'll keep the three-way decision exactly as it is and ask the menu manager for each id instead of naming resources here. That way both listeners draw from one source, and the R import can go. The normal-group case here and the main case in the other listener map to different getters, which I still need to check is intended. The test should hide the edit fab, click menu_copy_entry on the card toolbar, and assert the clipboard holds the record. It should then undo through the snackbar and restore the fab's visibility.